The wave canvas drawer keeps its animated progress as an opaquely named holder type and reads it through an unclear accessor, d(). The chart drawers and other screens are moving to Compose's Animatable for the same kind of progress value. The wave drawer should take and read its progress the same way, so the animated fill stays consistent with the rest of the UI and is easier to follow.

Right now WaveCanvasDrawer stores progress as a W.c_2 and reads it with progress.d() cast to Number, then calls floatValue. It does this right after it writes the canvas width and height into waveState, and before the check that leaves the frame blank when the width is under 4. The pie, bar and line chart drawers, ActionLambda and CalorieSummaryContent are all moving from their odd holder types to androidx.compose.animation.core.Animatable and reading through getValue(). If the wave drawer stays on W.c_2, callers would have to pass two different progress types for the same kind of value. So I am changing both the field and the constructor parameter to Animatable and reading with getValue().

I am keeping the Number cast and the floatValue call. Animatable's value is generic, so the cast is still needed, and I don't want to assume a typed float variant here. Nothing else in the draw logic changes. Every site that constructs WaveCanvasDrawer probably needs a look, because it must now pass an Animatable. That includes the wave screen's composable that creates it. A test should build the drawer with an Animatable held at a known value, for example 0 and 1, and check that the fill follows that value. It should also check that a canvas under 4 wide still draws nothing.